TitleHelper looks up its title-bar views through a nested `com.braledex.base.R.IdRes` class, which is not how Android's generated resource class is laid out. The helper should resolve its view IDs through the standard `R` class, the same way the other toolbar controllers and BaseDialog do, so the module builds and resolves correctly.

Today TitleHelper imports `com.braledex.base.R.IdRes` and passes `IdRes.left_btn`, `IdRes.right_btn`, `IdRes.title_text`, `IdRes.right_tv` and `IdRes.right_tv1` to `findViewById` in `initViews`. The resource compiler generates nested classes named `id`, `dimen`, `style`, `layout`, `anim` and so on. Because of that, `IdRes` is an unclear, non-standard name that the generated `R` probably does not provide. I'll import `com.braledex.base.R` itself and use `R.id.*`.

I won't add an alias class to keep `IdRes` working. ListController, CountToolbarController, PaddedToolbarController and BaseDialog are moving to `R.id`, `R.dimen`, `R.style`, `R.layout` and `R.anim` together with this file, and one convention across the module is simpler. The ID names themselves stay the same, so the layouts don't change.

Other files in the project may still reference `R.IdRes` or similar, so they need a look. The real check is that the module compiles. A simple instrumentation test can confirm that `initViews` finds non-null views for all five IDs, since `leftButton.setOnClickListener` runs straight after the lookups.